The contact-group test for compose only checks that picking a department yields a To chip standing for the directory's members. It never sends the mail, so nothing shows that a message addressed to a group actually reaches the group's members. That test should go on to send a mail to the picked group and confirm it lands in a member's inbox. To do that, it needs the same way of supplying the compose body that the compose tests already use.

In ComposeJobsTest, answerBody is a private helper. It looks up the WebView's "GetBodyContent" JavaScript interface as a ComposeBodyView.BodyContentBridge. It then starts a thread that polls, for up to 10 seconds, until the WebView's last loaded URL contains "getBodyContent", and finally hands the body to the bridge. Without that, the send flow has nothing answering its request for the body content. ContactGroupJobsTest now needs the same helper to send a mail in picksADepartmentAsRecipientInCompose. I could copy it there, but two copies of this polling logic would drift apart. JobsTestKit is already the shared home for helpers like newWorkManager, online, pickFile and layOut, so I move answerBody there as a public function.

ComposeJobsTest then imports JobsTestKit.answerBody in place of its private copy. The ComposeBodyView import moves along to JobsTestKit, because nothing else in ComposeJobsTest probably uses it. The call sites keep the same signature, so they stay unchanged. The group test adds a third company contact, fills the subject, answers the body and taps the send icon. It then waits until the stub server's inbox for that contact holds a mail with the subject. That pins down that the server expands the group reference into real deliveries, not just that the chip lists the directory's addresses.